The app's ad code (app-open, interstitial, banner, initialization) refers to the Google Mobile Ads classes by short, nonstandard package and class names such as `adclient`, `ads.AdLoadRequest`, `appopen.AppOpenHandle`, `checks.ThreadChecks` and `initialization.InitializationListener`. These don't match the SDK's published API, so the code is hard to read against its documentation and hard to keep in step with it. The app and its Robolectric tests should use the SDK's real package names, class names and callback method names throughout, with no change in what the ads do.

Today the application class imports its ad types from short packages: `adclient` for the client factory, manager and initializer classes, `ads.AdLoadRequest`, `appopen.AppOpenHandle` and `appopen.AppOpenLoadTask`, `checks.ThreadChecks`, and `initialization.InitializationListener`. `AppOpenAdManager` holds its ad as an `AppOpenHandle` and builds requests with `new AdLoadRequest(new AdLoadRequest.Builder())`. It guards loading with `ThreadChecks.checkMainThread("#008 Must be called on the main UI thread.")` and attaches callbacks through `setContentCallback`. None of these names appear in the SDK's documentation, so every reader has to translate them by hand.

The fix is to point every reference at the SDK's own names. The `adclient` classes move under `com.google.android.gms.ads.internal.client`. The request type becomes `com.google.android.gms.ads.AdRequest`. The app-open handle becomes `com.google.android.gms.ads.appopen.AppOpenAd`, along with `AppOpenLoadTask` in the same package. The thread check becomes `com.google.android.gms.common.internal.Preconditions`. The listener becomes `OnInitializationCompleteListener`, and the content callback setter becomes `setFullScreenContentCallback`. I could keep the old names as thin aliases or wrappers, but that keeps two vocabularies alive and still leaves the code unlike the docs. A straight rename is smaller and leaves nothing to drift. The behaviour must not move. The null check still throws "Context cannot be null.", the main-thread message stays the same, and the one-ad-at-a-time guard in `loadAd` is untouched. The `qk.a(activity)` call and the `qk`/`u30` imports are unclear in meaning. They sit outside the renamed set, so I leave them alone.

The rename ripples outward. `InitListener` has to implement `OnInitializationCompleteListener`, and its method becomes `onInitializationComplete`. `MainActivity` switches to `AdView`, `AdListener`, `AdSize`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. Its `onAdLoaded` now receives a typed `InterstitialAd` rather than an `Object` to cast, which removes a cast that could fail. It also uses `setFullScreenContentCallback` for the interstitial. `AppOpenLoadCallback` and `AppOpenContentCallback`, plus the interstitial content callback, probably extend SDK callback types too. They still need a look to confirm their supertypes and overridden method names line up after the rename.

The edge cases are mostly compile-time. Any override whose name changed, such as `onInitialized` to `onInitializationComplete`, must carry `@Override`. Otherwise a stale method would quietly stop being called. The public field `ad` on `AppOpenAdManager` changes type, so every reader of it has to change as well. That includes the tests, which read `manager.ad` directly.

For tests, the Robolectric suites in `JobsTest` and `RulesTest` already exercise the jobs: the app-open ad loading on first start and showing on return, and not being shown or loaded twice. They also cover the interstitial showing on every second calculation and after a gift, and the banner being sized 320 by 50 and retried after a failed load. Those suites need only their type names updated to `AppOpenAd`, `InterstitialAd`, `AdView` and `AdRequest`. Their assertions should stay exactly as they are. That is the point: passing them unchanged pins down that the rename altered no behaviour.